The exam answer screen keeps its 45-minute countdown in a private field whose name no longer matches what the team calls this value elsewhere in the exam flow, where it is treated as the exam's time budget. Please rename the field to the agreed name and bring the code comments that mention it in line. Nothing about the countdown should change. The title bar still shows "倒计时" with the time left, the paper is still submitted when time runs out, and the commit dialog and result screen still get the same numbers. This is a naming and consistency cleanup only.

Right now the activity holds a private `leftSeconds` that starts at 45 * 60. An `Observable.interval` ticker lowers it by one every second and redraws the title bar through `DateUtils.transformTime`. When it hits exactly zero, the ticker calls `toCommit()`. `toCommit()` passes the value into `ExamCommitDialog` together with `totalNum`, `answerNum` and `errorNum`. In the dialog callback it works out the elapsed time as `45 * 60 - leftSeconds` and puts that into the "examTime" extra for `ExamResultActivity`. The initial title text in the setup code reads the same field.

This change is only about the name. I am renaming the field to `totalTime` so the exam code uses one name for this value. I'm also updating the one comment that mentions it, the one near the zero check. The doc comment already says the value counts down from 2700 and that elapsed time comes from it, which matters because `totalTime` on its own could suggest a fixed total. I'll keep that explanation. I considered a larger tidy-up, such as pulling the repeated 45 * 60 into a named constant or changing how elapsed time is worked out. I'm leaving that out so this stays a pure rename and the behaviour is easy to check as unchanged.

The field is private to the activity, so every read and write should be inside this class: the initial title, the ticker, the zero check, the dialog argument and the elapsed-time calculation. I'll search the project once for the old name anyway, in case it turns up in a layout binding, saved-state key or log message. I probably won't find any. The separate comment fix in the score fragment, which changes "linechart" to "barchart", is the same kind of naming cleanup and doesn't touch this logic.

A test should confirm that behaviour is unchanged. After N ticks, the title should show the remaining time 45 * 60 − N, formatted as before. The "examTime" extra should equal N when the dialog is confirmed. The value given to `ExamCommitDialog` should be the remaining seconds, as it is now. Reaching zero should still trigger the commit flow just as it does today.